Some client-sent waystone packets make the server load chunks at whatever position the client names. A destination-energy request for a waystone far away, or a switch-screen or open-menu request for a far position, can pull that chunk in just to answer. This puts extra load on the server. It is also wasted work, since the answer is useless or will be refused anyway. None of these requests should load a chunk. For a destination whose chunk isn't loaded, the client should get the usual "no energy data" reply instead.

In RequestDestinationEnergyPacket's handler, the server resolves the target level and computes the lower position with WaystoneHelper.getLowerPos. If that spot isn't loaded, it calls m_46745_ on it, which explicitly loads the chunk before reading the block entity. SwitchScreenPacket and OpenWaystoneMenuPacket both call m_7702_ on the player's level before checking the squared distance against 64.0. So a lookup that can probably load the chunk runs before the range check that would reject the request. My fix for the destination request is to stop loading anything. I fold an m_46805_ check on destPos into the existing null-dimension branch, so it sends the same -1 reply with the configured max. I check destPos before getLowerPos, because that helper probably reads block state too. The lower position is probably in the same chunk, but that still needs a look. For the other two packets, I just move the range check ahead of the block entity lookup. No extra loaded check is needed there, because anything within that distance of the player is loaded anyway.

The cost is that distant waystones show no energy until their chunk is loaded for some other reason. I think that is acceptable, since the client already handles -1. The test sends all three packets for a position at 100000, 64, 100000. After each one it asserts that the overworld reports the chunk not loaded. It also checks that the client's destination energy for "minecraft:overworld|" plus the packed position is -1.